In the time-ordered news flash list, a failed load-more request leaves the page index advanced, so the next retry skips a page. Also, refreshing dates while an info-list request is still in flight can let the stale response land on the reopened group. Both should behave correctly.

Right now onLoadMore increments mPageIndex before calling getInfoList, and the comment there even says the error path does not roll it back. When a later page fails, the error branch only sets mCurDateBean's state to 3 and notifies the adapter at mCurInfoPos. The footer then offers load more again, but the retry asks for the following page, so one page's items are silently lost. The fix is to decrement mPageIndex in that same failure branch. Keeping the increment before the request and undoing it on failure changes the least. The comment in onLoadMore also has to say the error path rolls the page back.

The second issue is in the date-refresh path. It calls onGroupClick(mCurDatePos) to reopen the group, which probably starts a new info request. Before that, any pending mInfoListRequest should be disposed if it is non-null and not yet disposed, so an older response cannot overwrite the fresh group. Tests should check two things: after a failed load more, a retry requests the same page; and a refresh during an in-flight request drops the stale result.